The code that decides whether the diagram marker appears on the coverage map is hard to follow. It uses two separate checks, one to take the old marker down and another to put a new one up, and their conditions are written as mirror images of each other. Anyone changing one check can easily forget the other, which would leave a stale marker or none at all. I'd like this to be a single, clear show-or-remove decision. What the user sees on the map should stay exactly the same.

Right now, inside the lock, the diagram handling runs in two steps. First, if showDiagram is false or kml.hasDiagram() is false, and diagramMarker is not null, it removes the marker and clears the field. Second, a separate block checks showDiagram, and then kml.hasDiagram() inside it. If both are true, it reads the geo point from the diagram properties and scales the diagram bitmap by 2.0 into an icon. It then either adds a new marker anchored at its centre or moves and re-icons the existing one. The two conditions are exact complements, but they are spelled differently, so a reader has to check that they really cover every case without overlapping.

I'll fold this into one if/else. The positive case, showDiagram and kml.hasDiagram(), comes first and holds the create-or-update logic unchanged. The else branch removes and nulls diagramMarker only when one exists. This keeps the behaviour identical: when a diagram should be shown, no removal happens and the existing marker is reused. In every other case the marker is taken down if present. I'm not changing how the icon is built or the anchor. I'm also not changing the way the marker is reused instead of recreated, because that matches how the ground overlay is handled. kml.hasDiagram() is now evaluated once per pass instead of up to twice, which probably doesn't matter but is tidier.

A test should cover each combination. With both flags true and no marker, a marker is added. With both true and an existing marker, that same marker is moved and re-iconed. With showDiagram false, or with a KML lacking a diagram, an existing marker is removed and the field is cleared. With either flag false and no marker, nothing happens.